The document line edit screen, like the item cart, quick scan and add-attachment fragments, looks up its strings, layouts and raw fragment definitions through a hand-kept AppResources indirection class. These fragments should refer directly to the generated Android resource class in the b1.service.mobile.android package. That removes a layer that has to be kept in step with the real resources and lets the compiler check each reference against the actual resource set. Behaviour must not change: the same titles, menu labels, messages and fragment layout definition should appear as today.

DocumentLineEditFragment gets its resources through AppResources from b1.mobile.android.res. It uses AppResources.StringRes for the QUANTITY label, the ITEM title, the COMMON_DONE menu entry, the QUANTITY_NOT_EMPTY message and the price and discount labels. It uses AppResources.AppResourceIds.documentlineedit as the value returned from getFragmentResId. None of these lookups has any logic of its own; each is only a name that leads to a resource id. The generated R class in b1.service.mobile.android already holds the same ids, so the indirection adds upkeep and nothing else. One other fragment that changes at the same time, QuickScanFragment, imports it from a different package, b1.mobile.android.resources, which shows how easily this layer drifts.

My plan is to swap the import for b1.service.mobile.android.R and map each group to its generated counterpart. StringRes becomes R.string, the AppResourceIds entry becomes R.raw because getFragmentResId returns a raw fragment definition, and in the sibling fragments LayoutRes, IdRes and ColorRes become R.layout, R.id and R.color. I considered keeping AppResources as a thin alias over R. That would leave two names for every resource and hide missing ones until runtime, so I prefer calling R directly. Each reference in the fragment changes in the same way. No control flow or argument order changes, including which menu.add overload is called and which getStringById call is made.

The part that needs the most care is the price-flag logic after an edit. There, cellTitle is compared with ResourceUtil.getStringById for DISCOUNT_PERCENT, UNIT_PRICE, PRICE_AFTER_DISC, GROSS_PRICE and GROSS_PRICE_AFTER_DISC. The comment above it says each item's label must resolve to the same text as these string resources, or no flag gets set. So the R.string ids must be the very resources the list items use for their labels. If a mapping points at a different string whose text differs, isDiscountUpdated, isUnitPriceUpdated, isPriceUpdated or isPriceAfterVATUpdated would quietly stop being set. I need to confirm that each of those names exists in R.string and that the labels built elsewhere use the same ids. The documentlineedit resource also has to exist under res/raw, otherwise R.raw.documentlineedit will not compile.

The menu item call passes R.string.COMMON_DONE as an int to menu.add. That is the int-title overload, as before, so the label is still resolved by the framework. The quantity check still rejects an empty, missing or non-positive quantity. It clears the quantity, shows QUANTITY_NOT_EMPTY and returns.

In the same change the item cart, quick scan and attachment fragments need the same replacement. That covers inflater.inflate with R.layout, findViewById with R.id, getColor2 with R.color, and R.raw.itemcartlist. Other users of AppResources probably exist elsewhere in the project. I need to search for every remaining import before AppResources can be removed, and I should check the module's build configuration so that it generates R in the b1.service.mobile.android package.

A compile is the main check, since every wrong name fails there. Beyond that, a test or manual check should open the document line editor and confirm the title reads the ITEM string. It should confirm the Done menu label appears and that a zero or empty quantity shows the QUANTITY_NOT_EMPTY message. Most importantly, it should edit each price and discount field and assert that the matching documentLine flag is set. This confirms the label comparison still resolves to the same text.